The routing type in `app.route2` is currently named `Route2`. Many callers work around the awkward name by importing it as `Route2 as Route`. The type should be called `Route` everywhere, including `FragmentLauncher.openRoute`, so the API reads cleanly and the aliasing stops.

`FragmentLauncher.openRoute` takes a `Route2` and pulls `route.info?.componentClazz` to find the fragment class to launch. The rest of the router surface uses the same type: `RouterCore.dispatch`, `Router.consume2`, `RouteDispatcher2.resolveRoute` and `NavigationHelper.navigate`, plus feature handlers such as `AuthManager` and `ShareHelper`. Several modules already import it as `Route2 as Route`, which shows the name everyone wants. Renaming the class itself in `app.route2` to `Route` is better than adding a typealias. An alias would keep two names alive and leave the local `as Route` imports in place.

This is a pure rename, so the method bodies stay as they are. I have to update every import and parameter type. The files that use `as Route` can keep that suffix for now, since it becomes redundant but harmless. The compiler is the main check: any missed reference fails the build. A light test that `openRoute` still resolves the component class for a known route would confirm nothing changed.